Tapping the cash-register entry in the wallet screen opens the withdrawal/registration screen with only a "WITHDRAW" tag. That screen needs to know which user it is acting for. It should receive the current user's ID when it opens, so it can load and submit data for the right account.

Right now the `tv_cash_register` click in `WalletFragment` calls `IntentUtils.startActivityWithString(getActivity(), CashRegisterActivity.class, "WITHDRAW")`. That helper only passes a single string, so `CashRegisterActivity` gets a mode and no user identity. The charm-income screen launches the same activity with "CHARM_WITHDRAW" the same way, so both entry points need the same fix. I'd rather not grow `IntentUtils` with yet another overload. Instead I build the `Intent` inline with `putExtra("TAG", "WITHDRAW")` plus `putExtra("userId", PreferenceUtils.getCurrentUser(getActivity()).getUserId())`, which needs the `Intent` import.

I'm probably assuming the helper stores the string under "TAG". That needs a quick check so `CashRegisterActivity` still reads its mode. `getCurrentUser` could return null if the user isn't logged in; that's worth a look. A test should check that the launched intent carries both the tag and the current user's ID.